Several behaviours of the remote agent's control units and the OSGi library are wrong or unproven. The System Info unit's "usedram" variable may not answer reliably when it is asked more than once. A process whose executable name contains a space may be listed under a cut-off name. A new grouping configuration for functional items may not produce its group control unit. A list of BigDecimal property values may not reach control units as strings. The OSGi library cannot load content again after its content bundle was uninstalled by someone else. All of these should work, and each needs a regression test.

Each of these behaviours sits in a different part of the gateway. The fixes themselves belong in those modules. In this test class, which already drives the control unit admin through `Program.call`, I add one test per behaviour so each fix stays pinned. The existing systeminfo test only checks that an unknown variable answers "not monitored". Nothing checks a real variable on repeated queries, which is where a value read once and then left stale or broken would show.

For used RAM, I query `usedram` twice in a loop and require each answer to end with " KB". I deliberately don't pin the number, because it changes between calls. What matters is that the second answer is as well-formed as the first.

The process name case is the most delicate. The process listing probably splits fields on whitespace, so "my sleep" could come back as "my" or "sleep". To get a real process with such a name, I copy /bin/sleep into a temp directory as "my sleep" and make it executable. I start it through `sh -c "echo $$; exec \"$0\" 60"`, so the pid I read is the pid that will become "my sleep". There is a race here: for a moment that pid is still the shell. So I poll /proc/<pid>/comm until it reads "my sleep", at most 100 times with 100 ms sleeps. Only then do I require that `findControlUnits` for type "process" contains the pid and that `process.name` is exactly "my sleep". The name is short enough that comm truncation is not a concern. The finally block destroys the process and removes the file and directory, so a failing assertion leaves nothing behind. This test assumes Linux with /proc and /bin/sleep, which the test environment probably provides.

For grouping, the first grouping configuration should count only once the root "Functional Items" unit exists. So I await that unit first, then create a factory configuration for `mprm.osgi.fi.fpid` with a `groupName` of "Grouped Items" and an `objectClass`. I then await a `ManagedControlUnit` with that id and type `mprm.osgi.fi.root`, and delete the configuration in a finally block so later tests don't see the group.

For the BigDecimal list, the cleanest check is to call the converter directly rather than build a whole functional item. I construct `FI2CUConvertUtils` with the `FunctionalItemHelper` service and two nulls. I then reflect into `toCUValue(Object, List, int, Set)` with the type chain List then BigDecimal, at index 0. The result must be an Object array equal to "1.5" and "2". Using "2" without a scale checks that plain `toString` output is expected, not a padded form. This test relies on a private signature, so it will need updating if that method moves.

For the OSGi library, I build a minimal jar holding only a bundle manifest, with a symbolic name made unique by `System.nanoTime()` so repeated runs don't collide. I load it and uninstall the content bundle behind the library's back. `unloadContent` must then cope with a bundle that is already gone, and a second `loadContent` of the same URL must leave an ACTIVE bundle. Unloading again at the end keeps the framework clean.